In the store detail screen, the category button always opens the goods categories, even on the article page. On the article page it should list the article categories and size the popup to match, so users can open the articles in a category.

Right now the click listener on linearGoodsClassify hard-codes categoryType to 0. It then sizes categoryPopupWindow from categories.size(): height per row, capped at six rows. So on the article tab the popup shows goods categories at a goods-based height. I want categoryType to follow the page that is showing. I'll check whether fragments.get(mViewPager.getCurrentItem()) is a BrandAdvertorialFragment and use 1 if so, 0 otherwise. The row count should then come from articleCategories.size() or categories.size(), with the same six-row cap. Checking the fragment's type is sturdier than hard-coding a page index, because it still works if the page order changes.

I still need to confirm that the adapter and the item click both read categoryType, and that articleCategories is filled from the article classify request. Until that request succeeds the list is empty and the height is 0, the same as for goods. A test should open the article page and check how many rows the list has and that the popup is exactly that many rows times height. It should then tap a category and check that BrandListActivity starts and requests that category's articles.